The main mail window class no longer builds against the rest of the client. Several classes it depends on now use different names: the message-list panel, the application object, the local web server that serves message parts, and the shared resource constants. The window still refers to the old ones. The window needs to compile and work again against the current interfaces, with no change in behaviour. That means the same title, view menu, read/unread enabling, font refresh, login/connect/account menu actions, window activation tracking and shutdown of the local server. Other classes are being brought in line the same way.

Right now the main window class holds a `NetSoupWebServer` as its message cache. It builds its view menu from `MessageListPanel.viewNames`, sets its title from `NetMail.frame`, and decides whether the "mark" actions are enabled from `folderPanel.getMessageCount()`. Its menu handlers call `mail.login()`, `mail.connect()` and `mail.editAccount()`. When the window is activated it calls `mail.setActiveWindow(this)`. When fonts change it calls `folderPanel.updateFonts()`. On close it calls `msgCache.stop()`. None of these names match what the collaborating classes expose now. The panel and the application object have been reworked, and the neighbouring frames are being moved to the same vocabulary: `getString`, `mail.session.prefs`, `orderItems` and `viewItems` on this class. So this file simply fails to build.

The fix is to rename each reference to its current counterpart, not to add compatibility shims in the other classes. Shims would leave two names for everything, and the other files are already being converted to the new names. `MessageListPanel` also reads `owner.orderItems` and `owner.viewItems` directly. Those field names already match here, so they stay as they are. The pairs I intend to use are these:
- the cache type becomes `WebServer`, and its shutdown call becomes `stopServer()`
- the view labels come from `viewLabels`
- the title comes from `NetMail.resourcePrefix`
- the row test uses `getRowCount()`
- the font refresh uses `buildColumns()`
- activation calls `mail.setFrame(this)`
- the three menu actions go to `reinitialize()`, `reconnectSession()` and `requestCachePassword()`

The title matters in three places: the constructor's `super(...)`, the reset in the folder-switch path, and the reset in the close path. They need to change together, or the title will differ depending on how the window got into its state. It is unclear why a resource prefix is the right title string. I need to confirm that its value really is the product name the window showed before.

Several of these pairs are not obviously equivalent, so each needs a look rather than trust. `getRowCount()` stands in for a message count, but the grid elsewhere treats rows as one-based. I have to check whether the count includes a header row. If it does, "markable" would be true for an empty folder. The same goes for `buildColumns()`. It has to actually reapply the new fonts to the list, not just rebuild column structure, because that font-refresh method relies on it for the list's appearance. The account menu item now goes to `requestCachePassword()`. That name does not read like "edit account", so I should check that it opens whatever the account item is meant to open. I should likewise confirm that `reinitialize()` and `reconnectSession()` match what login and connect did.

Some things are left alone deliberately: `mail.disconnect()`, `mail.exit(false)` and the `formatMessage("mf.R", …)` call. The view menu array is sized from `viewLabels.length`, and the loop that fills it indexes the same array. Both must use the same source, or the menu loop will go out of bounds or leave null items. The panel's preference code indexes `viewItems[viewKey]`, so the length also has to cover every valid `viewKey`.

A test should check the following:
- the window constructs against the current panel and application classes
- the view menu has exactly one checkbox per entry in `viewLabels`
- the title after construction, after a folder switch and after a close uses the same base string
- selecting login, connect and account dispatches to the expected application methods
- closing the window stops the local web server and clears `msgCache`
- the mark actions stay disabled for a folder with no messages